MainActivity parses a set of values out of the remote config and stores them in AppConfig, but AppConfig has no fields to receive most of them. These include the latest version name, the update message, the copyright and about notices, the Facebook and website links, the feedback email, a list of package names to look for, and a long run of other numbered remote settings. Until AppConfig can hold these, the project does not build and the parsed values have nowhere to live. AppConfig should hold each of them as a static string that stays unset until MainActivity assigns it.

AppConfig is the shared holder for configuration. It keeps mutable public static strings such as settingBW and settingDk, and public static final keys decoded through ShortTable.decode at class initialization. MainActivity reads from it directly, for example settingAZ for the variant check, settingO for the user agent and settingAX for the popup flag. It probably also assigns many more values after parsing the remote config. For those, AppConfig declares no matching fields, so the references cannot resolve.

I will add the missing fields as plain public static String fields, not final, next to the existing mutable settings and above the final key constants. They have to be written at runtime, so final is not an option. Matching the existing settingX style keeps everything reachable the same way. I considered grouping the flagged package names or the numbered remote settings into arrays. MainActivity probably assigns each value by its own name, though, so one field per value fits the existing callers without touching them. I give the fields no initializer, so they stay null until assigned, and a short comment says so. The class being Serializable does not matter here, because static fields are not serialized.

The main edge case is order. Any code that reads one of these fields before MainActivity has parsed the config gets null, and calling a method on it would throw. Readers such as the package-installed check, which probably uses the flagged package names with PermissionChecker, still need a look to confirm they run only after assignment. A test should show that the project compiles against these names, that the fields are null before parsing, and that after parsing a sample config each field holds the expected string.